The protocol class that models one attribute group in the goods-list filter carries the unclear name ATTRIBUTE_. It differs from ATTRIBUTE only by a trailing underscore, so readers of the filter screen, the filter popup, the parent list adapter and the filter model keep mixing up a group (id, name, count and its attribute list) with a single attribute. The class should get a name that plainly says it is a group. Filter behaviour must stay exactly as it is now.

ATTRIBUTE_ holds group_id, group_name, count and group_attr_list, a list of ATTRIBUTE, and is built by a static fromJson. Its name hides all of that. In this activity, parentAdapterSelect(List, String) walks the groups, compares id against group_id turned into a string, and selects the first match. The single-item overload calls parentAdapter.selectItem and, if group_attr_list is not empty, feeds the first entry's attr_values to the child adapter. A tap on listview_p casts the parent adapter's element to the group type. None of this logic is wrong. Only the type name is the problem.

I'm renaming the class itself to ATTRIBUTE_GROUP and not adding a wrapper or alias. A parallel type would leave two names for one concept, and the trailing-underscore class is only used in a few places. The rename has to reach every user at once, or the build breaks. That means the protocol class and its fromJson return type, and GoodsListFilterModel's attributeList and its parsing loop. It also means the GoodsListFilterParentAdapter constructor and bindData cast, GoodsListFilterPop's two parentAdapterSelect overloads and click handler, and this activity's import, both overloads and the onItemClick cast. I'll still search the project for any other reference to the old name.

Behaviour is meant to be identical. JSON keys, the string comparison of group_id, the first-match break and the handling of empty group_attr_list all stay as they are. Compiling is the main check. A test worth having is that fromJson still fills group_id, group_name and count, and that selecting a group id such as "12" still picks that group and loads its first attribute's values into the child list.